The goods details screen has several leftover glitches. When a product switches from a promotional price back to the normal retail price, the price label keeps the promotional text colour and the crossed-out original price stays on screen. The full-screen picture viewer gets the wrong image addresses, so pictures fail to open there. The specification popup asks for the wrong kind of keyboard behaviour. Closing the screen while that popup is open leaks the window. Retail pricing should look like the plain default, the viewer should load real images, and leaving the screen should be clean.

The price display method has two branches. The non-promotional one sets the label text to "零售价", clears its background with setBackgroundResource(0), and fills in the price and tax price. It never resets the label's text colour and never touches mGoodsOldPrice. Whatever the promotional branch set for those views survives when the user picks a SKU without a promotion, so the label can keep a colour meant for the old background and a stale original price stays visible. I want to restore the label's colour from the layout rather than hard-code one. So I'll capture mPriceName.getTextColors() as a ColorStateList right after findViewById, before any branch changes it, and reapply it in the retail branch. I'll also set mGoodsOldPrice to an empty string there.

For the pictures, mCirclePicList and mUrlList are both filled by calling getPicList twice, first with attr_id1 and then, if nothing matched, with attr_id2. The existing comment says the second call only exists to get a separate list instance. That means mUrlList holds exactly what the banner gets, which is probably the bare pic value from each mPiclist entry. The viewer needs a full server address. I'll add a small helper that walks mPiclist, keeps entries whose getProduct_attr_id() equals the given id, and prefixes each pic with AppConstants.SERVER_PIC_PORT. It returns a fresh list, so the two fields still don't share an instance and the tag handlers can clear and refill each one on its own. I'll call it in both the attr_id1 and the attr_id2 paths and update the comment.

I'm not putting the prefix inside getPicList, because the banner probably builds its own URL from those values and would end up with a doubled prefix. There's a catch-all fallback after SUCCESS that uses every picture in piclist, and the tag handlers refill mUrlList too. Both still need a look to confirm they build full URLs for the viewer and don't reuse the bare list. Otherwise the bug comes back on the all-pictures path or after switching tags.

The popup calls setInputMethodMode(16). That method expects one of the PopupWindow INPUT_METHOD_* constants, and 16 isn't one of them. 16 is the soft-input value for adjust-resize, which belongs in setSoftInputMode, so that's the call I'll use with the same value. A named constant would read better, but I'm keeping the value unchanged so this stays a behaviour fix only.

onDestroy currently just calls super. If the activity finishes while mPopupWindow is showing, the popup's window outlives its host and Android reports a leaked window. I'll dismiss it when it's non-null and showing, before calling super. The null check matters because the popup is probably created lazily, only when the user opens the spec selector.

For testing, I'd select a promotional SKU and then a non-promotional one. The label should return to its layout colour with no background, and the old-price view should be empty. Opening the viewer should show images whose URLs start with the server prefix, for both the attr_id1 and attr_id2 paths, while the banner URLs stay as they were. Rotating the screen or finishing the activity with the popup open should produce no leaked-window error, and focusing an input in the popup should resize the layout rather than cover it.